The onboarding test for the course of the week only checks the course's picture. A course can also hold flash cards, and nothing checks that they show up or open. The seeded course should carry a text flash card. The screen's item count should then include it. After the picture viewer opens, tapping the flash cards' row on the course page should open the flash card screen with the first card showing its text. Without this, a break in the flash card path of onboarding courses would go unnoticed.

The present test opens the second package in the onboarding list and reaches OnboardingCourseDetailsActivity. It waits for the content count to read "03", which is the seeded image file plus what the course's questions add. It then taps the first child of the scroll container and expects OnboardingCustomCourseImageFullScreenActivity. Nothing in the seeded course 1401 is a flash card, so the flash card row and OnboardingFlashCardActivityKT are never reached from this flow.

Rather than add another seed entry in a shared fixture, I add the card inside the test. I take the course from server.store() and add a FileInfo entry with Type 'flashcard', FCType 'text' and FCDescription "Keep every exit clear." to course 1401. That keeps other tests that count this course's items unchanged. The expected count moves from "03" to "04", and I change the comment to name the flash cards. The course screen drops a tap that comes within 600 ms of the previous one. Having just tapped the picture, I sleep 700 ms before tapping the row matched by "flashcard" through AppSession.tap. Otherwise the second tap would be swallowed and the test would fail for a reason unrelated to flash cards. The method must now declare throws Exception because of the sleep.

The assertion should pin down what the user sees, not just that the activity starts. I take the RecyclerView inside the flash_card_pager. I wait for it to have children, then read the first page's web_view. Robolectric's shadow records the last loadDataWithBaseURL. I assert its data equals the card's description, which shows that a text card renders its FCDescription in the first page.